The hot-search-word dialog's add and update requests subclass RequestCallback through its constructor. The shared RequestCallback type is becoming an interface, so these call sites no longer compile. The dialog should keep working exactly as before: it creates or updates a family keyword and then posts the same events with the same data.

In AddHotSearchWordDialog, both branches pass a `object : RequestCallback<FamilyKeywordResult>()` to enqueue. The add branch runs when familyKeyword is null and the update branch runs otherwise. The trailing parentheses call a superclass constructor. That only works while RequestCallback is a class. Once it is an interface, Kotlin refuses a constructor call on it. The fix is to implement the interface directly with `object : RequestCallback<FamilyKeywordResult>` and leave every override body alone, including the event 132 post carrying familyId and the keyword. The same edit is needed wherever Kotlin code builds one of these callbacks. The activities for ranks, history scores, invite users and keywords all need it, as do any other call sites I still need to find.

The risk is what the interface now requires. If any method lacks a default body, the anonymous objects here must override it. Some of the other callers override onRequestCancel, so I should check which methods this dialog's objects already cover. Java callers that use an anonymous `new RequestCallback<...>() {}` need no change. A build is the real test. Beyond that, adding and editing a keyword should still post event 132 with the server result, and updates should still include "updateData".